When a program has more than six moves, pressing Run stops the rover partway through instead of playing every recorded move. Also, Reset turns the sprite's picture to face left even though it goes back to the start with heading 0. Run should play whole programs of any length, and Reset should restore the right-facing picture.

The timer handler decides whether to keep playing by comparing progPosn with the text length of MovesLabelText, not of Moves. That label only ever holds "Moves: ", which is 7 characters, so moves play only while progPosn is 1 to 6. Any seventh or later move is silently dropped. The proper bound is the length of Moves plus the "S" that executeMove appends, so every recorded move plays and the final position still reads that "S". Raising a hard-coded limit would only move the cutoff. Separately, the reset handler sets the picture to curiosityleft.png while the heading goes back to 0, so it should set curiosityright.png. The reset test's expected picture has to change to match.

For the new test, I tap ForwardButton seven times, tap RunButton, and step play(5) until Clock1's timer turns off, with a cap of 200 iterations so a regression cannot hang. I then assert the timer is off and that X is about 12 + 0.35·5·(18 + 6·20). That figure is 18 ticks for the first move and 20 for each of the other six. The tolerance of 3 allows less than two steps of slack in all. Under the old bound the seventh move never runs, so X falls well short.